The bullet trail pool still calls the graphics library through short, unclear names: a region list read through `g()` and `b_4`, a region type `a_2` with a field `i`, and file access through `Gdx.e` with methods such as `c`, `d` and `a`. Other platform and rendering classes are moving to the standard, readable libGDX API, so this class stays out of step and is hard to read or change. It should express the same trail asset discovery through the normal libGDX names. The collected trail paths and the precedence rules must stay exactly the same.

Today the pool builds its list of trail files in two passes. The first walks the regions of the "Images/trails/package.atlas" package, if it is loaded, and keeps every region whose name lacks "animated". The second walks every loaded package and keeps the regions whose name contains "animated". Both passes prefix the region name with "Images/trails/". `findTrailAssets` looks in "assets_bundles_extracted/" plus the folder when that exists, and otherwise in the internal folder. `collectPngFiles` recurses into directories and adds the extensionless path of any file whose extension contains "png".

The logic is fine. The problem is that every library call goes through names like `g()`, `b_4`, `e()`, `o()` and `Gdx.e.c(...).d()`, whose meaning is unclear from the call site. Neighbouring classes are switching to the `com.badlogic.gdx` packages, to `Gdx.files`, `Gdx.app.postRunnable` and `findRegion`. This class has to follow, or it will not match the API the rest of the project now builds against.

I intend a straight one-to-one rename rather than any restructuring. I read the mapping as: `g()` to `getRegions()`, `b_4` to `size`, `a_2` to `AtlasRegion` with `i` to `name`, `Gdx.e` to `Gdx.files` with `c` to `local`, `d` to `exists` and `a` to `internal`, and `i()`, `g()`, `e()`, `o()` on `FileHandle` to `list()`, `isDirectory()`, `extension()` and `pathWithoutExtension()`. Each of these pairings still needs checking against the library, because a wrong guess, such as `o()` being `path()` rather than `pathWithoutExtension()`, would quietly change the collected strings. `findTrailAssets` keeps returning false, and the loose `contains("png")` test stays as it is. `PlatformUtilitiesAndroid` has a parallel `collectPngAssets` and `collectPngFiles` that move to the same names, so the two should be kept consistent. The imports at the top of this class probably also need to point at the new packages.

A test should pin down the exact output lists. Non-animated regions come only from the trails atlas, and animated regions come from every package. A missing trails atlas contributes nothing. An extracted local folder wins over the internal one, nested directories are walked, and collected entries carry no extension.